Across the app's fragments and activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...). The casts make the binding methods noisy, and they are now redundant because the platform's own lookup methods infer the result type. On top of that, our fragment base class's helper still returns a plain View, so fragments cannot drop the casts even where they would like to. The fragment helper should infer the view type the way the platform lookups do, and the view-binding code throughout the app should be free of these redundant casts. This should simplify the code without changing any runtime behaviour.

Today MainFragment's bindViews and bindHeaderViews, and the bindViews of the item view holder inside it, assign every field through a cast, for example (AutoShrinkTextView) findViewById(R.id.tvEnglishDate). In a fragment that call goes to BaseFragment's protected findViewById, which is declared to return View and simply delegates to getView().findViewById(id). Because the helper returns View, the casts are required at the moment. They are pure noise, though: each field already has the right type, and the platform lookup is already generic.

My plan is to make the BaseFragment helper generic, as <T extends View> T findViewById(int id), returning getView().findViewById(id) unchanged. The platform method infers T, so the body compiles with no cast. Once that is in place, every fragment assignment can drop its cast and let T be inferred from the field's type. I prefer this to keeping the View-returning helper and leaving the casts, because the casts repeat type information the compiler already has. I also prefer it to a separate typed helper, which would only add a second name for the same operation.

This spreads well beyond MainFragment. DonateFragment, MenuFragment, ContactUsFragment and WebViewFragment all go through the same BaseFragment helper, so their casts can go too. MainActivity and the local view lookups also qualify: rootView.findViewById in DonateFragment's dialog, v.findViewById in the MenuFragment adapters, and the MapView lookup in ContactUsFragment. Those already call the platform's generic method directly, so their casts are just as redundant. The MainFragment item holder's bindViews calls a findViewById of its own, which is probably a View method or a similar helper. I still need to confirm that the holder's lookup is also generic, since dropping its casts will not compile otherwise. I should also check the files I haven't touched yet for any caller that assigns the helper's result into something other than a View field, or uses it in a context where T cannot be inferred.

The runtime behaviour stays the same. A generic return still performs a checked cast when the value is assigned, so a layout whose view types don't match the fields still fails with a ClassCastException, now at the assignment site. If no view has the given id, the lookup still returns null, as before. No test is really needed beyond the project compiling. A quick run that opens the main, donate, menu, contact and web screens would confirm that every binding still resolves to the expected view type.